Cam16Color's density constructor still takes the old metrics.Density type. Code that now works with units.ScreenDensity cannot build a Cam16Color from its density. The constructor should accept a ScreenDensity and convert its sizes to pixels exactly as it does today.

Today the constructor takes a metrics.Density and passes it to Intrinsics.checkParameterNotNull under the name "density". It then turns each Cam16Dimensions value into pixels with density.toPx, starting with hue and chroma. Callers holding a units.ScreenDensity cannot reach this constructor. I could keep both types with an overload or wrap one in the other. Simply retyping the parameter is cleaner, because a single constructor keeps one conversion path and avoids a second type that can drift. This assumes ScreenDensity exposes a toPx that takes the same dp floats and scales them the same way. That still needs a look before I rely on it.

The body stays as it is: the null check with the "density" name, then the per-field conversions. Every place that constructs Cam16Color with the old Density has to move to ScreenDensity, so I still need to find those callers. A test should build a ScreenDensity with a known scale and check that each field equals its Cam16Dimensions value (44 and 52 dp for hue and chroma) converted by it. It should also check that passing null throws at the parameter check.